In My Coupons, tapping 赠送好友 on a gift coupon does nothing today. Other coupon types jump to the main screen, but a gift coupon is ignored, so a user has no way to pass it on to a friend. Tapping it should send the coupon, bring up the share sheet with the bonus link (WeChat, Moments, QQ, Weibo), and the coupon should then appear under the given (已赠送) tab. It should no longer be held by the user. A regression test should cover this flow.

Right now the tv_coupon_action handler in CouponListFragment checks `selectedItem!!.rule.type.label != "GIFT"`. For non-gift coupons it posts a sticky MainTabEvent(1) and starts MainActivity. For gift coupons it falls through and does nothing, which is why 赠送好友 seems dead. The fix is an else branch that calls presenter.sendCoupon with the selected coupon's id. I keep the existing label check rather than adding a new way to detect gift coupons. I also update the comment so it says gift coupons are sent to a friend instead of doing nothing. The presenter's send path, and how it opens the share dialog afterwards, probably already exist, but I still need to confirm that sendCoupon shows the share sheet and refreshes the lists.

The test builds MyCouponActivity against the fake backend. It inserts a platformCoupons row whose rule type name and label are GIFT, then finds the row named 赠品券 in the usable list and taps 赠送好友 on it.

It should pin down three things. First, a dialog becomes visible and shows 微信, 朋友圈, QQ and 微博. Second, the backend row now has fromUserId set to 1 and a null userId, which shows the coupon actually left the user. Third, after selecting tab 2, the COUPON_GIVEN fragment's adapter data is exactly the one coupon named 赠品券. Looking up the row by name rather than by position also keeps the test independent of whatever other coupons the fixture already holds.